The account tests (login, password reset and change, profile) all lean on a helper that lives inside the accounts test package. Each test starts the stub server itself, builds activities by calling Robolectric directly, and passes the server into every wait and settle call. That ties the helpers to one package, repeats setup in every class, and leaves teardown to chance. I want one shared test harness at the app level. Every suite should set it up the same way, get a consistent "app past the splash screen" starting point, and have state cleaned up between tests. That way new feature suites can reuse it instead of copying it.

Right now LoginTest calls AccountTests.start() in setUp to get a StubServer. It builds LoginActivity with Robolectric.buildActivity(...).setup().get(), then calls AccountTests.layout on the decor view and AccountTests.settle(server). Several helpers take the server as their first argument: user(server, MOBILE), waitFor(server, ...), waitForToast(server, ...), waitForLog(server, ...). MOBILE and PASSWORD come from AccountTests too. PasswordTest and ProfileTest follow the same pattern. The server is passed around explicitly only because the helper holds no state of its own, and nothing tears anything down after each test.

I'm moving this into a TestApp class in the com.teldavex.muyao package and making it a JUnit TestRule. Each test class declares it as a @Rule field. The rule can own the per-test lifecycle: starting the stub server, resetting app globals, and cleaning up afterwards. Because the rule holds the current server, the static helpers no longer need it as a parameter. So waitFor, waitForToast, waitForLog, settle and user lose their server argument, and the call sites get shorter and harder to get wrong. Its imports suggest TestApp also looks at things like AppConfigSync and dialogs, probably to bring the app past the splash screen. So the entry point is named afterSplash(), not start(). It still returns the StubServer, because tests read server.requests() and server.users() directly. The check that no "POST /v1/auth/login" request went out depends on that.

Another option is a common base test class that the suites extend. I prefer a rule because it composes and keeps the lifecycle explicit per class. A rule also runs its cleanup even when a test fails, which a base class only does if every subclass remembers to call through. Keeping the helpers static preserves the call style, so each test needs only mechanical edits. The one catch is that the statics depend on rule state. They must only be called while the rule is active, so setUp has to run after the rule is applied. JUnit does apply rules around @Before methods.

Activity creation moves into TestApp.open(Class) and open(Class, Intent). The picker flow opens AreaActivity from the intent captured off the shadow application. That intent-taking overload therefore matters, and open probably also registers the controller so the rule can destroy it later. That is why the direct Robolectric import can go. RuntimeEnvironment is still used in LoginTest for the application handle, so that import stays. layout, fragment, click, views and codeFor carry over with the same shapes.

Edge cases: settle() is now called without a server, so it has to drain the main looper and any pending server responses the same way as before. Otherwise the immediate toast checks in the empty-account test could read a stale toast. waitForLog("to 13900139000") followed by codeFor must still see the SMS log of the current test only, so the rule has to reset the log between tests. That matters because the wrong-code test guesses "000000" or "111111" depending on the logged code. Login status is asserted as Boolean.FALSE after a bad login, which assumes each test starts signed out.

Every suite that used AccountTests has to switch: LoginTest, PasswordTest, ProfileTest and probably others in the package. Once nothing references AccountTests, it can probably go. The existing tests are the check here. They should pass unchanged in behaviour: the result code of 10 on password login, the toast texts, the six area entries and the "+852" title. If they do, the harness reproduces the old setup while isolating each test.